Two-phone battles only work from the host's side. Each frame the hosting device sends its player's changes and applies the peer's reply, but the joining device has nothing that reads the host's frame, applies it to its local enemy and answers with its own player's changes in the same format. Without that, the two devices cannot stay in step. The joiner should also follow the host's round phase and countdown. A dropped link should end the battle the same way on both devices. The sync code also needs to follow the renamed loadout, bounds and model members.

Today one method in NetworkSync does the host's whole frame inside a single try. It writes a few leading values, including the countdown from GameLoop. It then compares the player's position, body and head transforms, the enemy's health, the fire and ready flags, and the current weapon against lastSynced, and writes each change under a fixed 10000-series code, ending with 10099. After that it loops reading 20000-series codes until 20099, applying each to the enemy model or, for 20005, to the player's health. Any exception sets the phase to 5, puts GameScreen into mode 25 and calls onStart.

What is missing is the other half of that exchange. The joining device needs to answer on its server connection's streams. It should check the host's 10001, reply 20001, consume the host's frame and then send its own. The per-frame encoding and decoding are identical on both sides except for the code offset, so the host's code is the place to get them from.

I am splitting the body into sendState(output, base) and applyState(input, base). sendState writes base plus the field code, and applyState switches on the read code minus base. The host sends at 10000 and applies at 20000. The new answerState on the joiner applies at 10000 and sends at 20000. I could copy the whole block with 20000-series literals for the joiner, but that doubles roughly two hundred lines of transform packing that would have to stay in lockstep, so I am choosing the shared methods. The link-lost handling moves into onLinkLost so both entry points end the battle the same way. The exact order matters: the host writes first and then reads, while the joiner reads first and then writes, so neither blocks waiting on the other.

applyState also gains case 4, which sets GameLoop's phase, and case 2, which sets the countdown. This lets the joiner follow the host's round state. The host's leading writes probably carry these under base plus 2 and base plus 4, and I need to check that the codes match exactly. The switch has no default. An unexpected code is skipped, but its payload would then be read as codes and the stream would desynchronise, so every code sent must have a matching case. Since cases 2 and 4 are handled for either base, the host would also apply them if the joiner ever sent them. The joiner does not.

The other files rename several members, and this code must follow them. Loadout's getWeapon().id becomes currentItem().eventCode, selectSlot becomes select, the bounds array is now position, getDirection is getDirectionVector, and the model's node is root. The health sent under base plus 5 now reads enemy.health directly instead of remoteHealth. The peer still puts that value into its own playerUnit.health and calls resetState. I still need to wire answerState into the joining device's connection loop and confirm lastSynced is set up there as it is on the host.

A test should run the host and joiner methods over piped streams and check three things. First, that a changed position, transform, weapon and health each arrive at the peer's enemy or player. Second, that phase and countdown reach the joiner. Third, that a wrong handshake value or a closed stream ends up in onLinkLost's phase-5, mode-25 path on both sides.